The adapters that build student labels and photo URLs use long, hard-to-read StringBuilder chains. I want them written as plain string concatenation so they are easier to read and maintain. The displayed text and image URLs must stay exactly the same.

Here the code picks a base URL: getPicHead() plus "/" when getSchoolType() is 1, otherwise getStuPicsUrl() as is. It then builds the URL passed to displayImage as base, school_no and ".jpg", using StringBuilder(String.valueOf(...)).append(...).toString(). That pattern is noise. A plain + gives the same string: a null operand still comes out as "null", and since mImageUrl is a String, getSchool_no() is appended as text. So I can rewrite both spots in place without touching the branch logic or the display options. I keep the URL off the view's tag, as it is now. A test should check that school type 1 with school_no 1001 gives "<head>/1001.jpg", and that another type gives stuPicsUrl followed by "1001.jpg".

The sibling adapters get the same rewrite. There I need to check each chain's leading operand. The old code forced the first value to a String with String.valueOf. In the setTag calls in TongXunA and TongShiA, the chain starts with getSchool_id() and getAccount_id(). If those are numbers, a bare + would add them instead of joining them. That needs a look before I rewrite those lines.